The order list screen cannot show the returns/exchanges (退换货) category. Launching it with sub-type 5 should show a "退换货" title and the matching empty-state icon, but the title table only covers 0–4, so the screen fails as it opens. Users need to reach their return and exchange orders the same way as the other order tabs. The screen should also use the same density-conversion and "is refreshing" calls as the other list screens being brought in line with the shared utility and pull-to-refresh names.

Right now `subType` is documented as 0–4, and the comment above the request says it has to stay in that range because it is both sent as `sub_type` and used as an index into `tabTitles` and `emptyIcons`. `emptyIcons` already has six entries, ending with `mine_no_order_tuihuanhuo`. `tabTitles` has only five. So `launch(context, 5)` reaches `setTitleBar("返回", tabTitles[subType])` and goes out of bounds before the list is ever built. The cause is simply that the title table lags behind the icon table.

I could clamp or reject `subType` values above 4. That would hide the returns view that the icon set plainly expects, so I will add "退换货" as the sixth title instead. I will also widen the range comment and both javadoc/field comments to describe 0–5, so the two arrays and the documented contract agree again. The server side still needs a check that it accepts `sub_type=5` and returns return/exchange orders. Any caller that launches this category should be checked as well.

At the same time I am switching this screen to the helper names the neighbouring activities and fragments are moving to. That means `DensityUtils.dp2px` instead of `dipToPx`, and `listView.isRefreshing()` instead of the unclear `j()` in `scheduleRefreshComplete`. Behaviour there should not change: the 500 ms delayed completion is still posted only while the list is refreshing. A test should launch each sub-type from 0 through 5 and check that the title and empty icon come from the same index. It should also assert that `tabTitles` and `emptyIcons` have equal length, and that refresh completion is scheduled only when the list reports it is refreshing.